Several movement helpers have names that misstate what they do. The one in Trajectories called isDangerous does not judge danger: it rounds a point off a corner, clamps it into the battlefield and reports whether it moved it. The method called findBestAim has nothing to do with aiming; it computes an anti-gravity escape point. Its parameter is called history even though callers pass enemies. These names mislead anyone reading the movement and wall-smoothing code. Please rename them so that each name says what the method actually does. Behaviour must stay exactly the same.

Today Trajectories.isDangerous takes a mutable point and the battlefield. It calls WallSmoothing.repelFromWall and then WallSmoothing.clampToField, and returns true if either one moved the point. Nothing in it measures danger. Callers use it two ways. In one, they call it only to snap a candidate into the field and ignore the result, as in the safe-point helpers and SurfPointSource. In the other, they use the boolean to keep markers that needed no adjustment. A name like keepInField fits both uses. The negated check "if not keepInField(copy)" still reads sensibly: the point needed no correction. findBestAim builds a force vector. It pulls toward the farthest corner, with magnitude 0.5 / (500 + squared distance), and pushes away from each HistoryEntry position with the inverse square distance. It then returns position moved by that force. That is an anti-gravity point, so I call it antiGravityPoint. The parameter becomes enemies, the local field2 becomes force, and the Javadoc that mentions history is updated to match.

The helpers this calls are misnamed too, so I rename them in the same pass. repelFromWall really rounds a point off a corner, using a movement radius of 140 and a margin of 19, so it becomes roundCorner. WallSmoothing.wallSmoothing returns the distance to the nearest wall along a heading, so it becomes distanceToWall. Inside it, orientation1 and orientation2 become xSign and ySign. wallDistanceZ and wallDistanceX become xWallDistance and yWallDistance; the old names mixed up the axes. In LinearAimer, the local lateralVelocity is really the plain velocity, and a is really the max velocity. While there, I replace the literal 8.0 with Rules.MAX_VELOCITY, which is the same value. SimulationModel's velocity clamp gets the same replacement.

I am choosing plain renames rather than restructuring. For example, I could split keepInField into a pure predicate plus a mutator, but the filtering caller depends on the combined mutate-and-report behaviour on a copy. Splitting it would risk subtle changes. Every call site has to be updated: SurfPointSource, OrbitalAiming, MovementFeatureTracker, LinearAimer, and the internal callers in Trajectories. Other files probably call these too, so I will search the whole project before building.

Nothing about behaviour should change. A test should pin that down. For a fixed field, enemy list and position, antiGravityPoint should return the same point the old method did. keepInField should return false for a central point and leave it unchanged. It should return true for a point outside the margins and leave that point within the field. distanceToWall should give the same values for headings in each quadrant.